When a blood sugar reading is entered, the unit is switched, and the reading is then shown again, its stored mg/dL value drifts away from what was typed. A reading that is shown again should keep its stored value, so saved diaries stay accurate.

Today, when a reading's checkbox turns on again, DiabetesCell re-runs that field's text watcher on whatever the EditText holds. After a scale change, that text is the mmol/L rendering of the stored mg/dL value, for example 100 shown as 5.6. Feeding that rounded display text back through the watcher overwrites the stored value. The watcher should only rebuild data when nothing is stored yet, so each checked branch gets a guard on data[name] being null. The reverse case also needs handling: changeScale can only redraw from stored mg/dL values. A field with text but no stored value should have its text cleared, not left in a unit it no longer matches. updateUnitText probably shows "null" when no scale is set, so it should fall back to mmol/L.

The test logs in, switches the first cell to mg/dL, and types 100. It switches back, then shows the reading again through the answers helper. It checks that the field reads 5.6 and that the saved formdata still holds exactly 100.0 for beforeBreakfast.